When the group member list is opened for a group that no longer exists, for example one dismissed in the meantime, tapping 删除 can crash the screen. The list should instead stay open and empty, and 删除 should do nothing, so the user is not thrown out by a crash.

Right now the member fetch's onResult ignores the response code. It passes teamMembers straight to filledData and assigns SourceDateList. For a team that is gone, the code is probably an error and the list is probably null, so that path can fail. The right-hand 删除 handler also iterates SourceDateList without a check, so it throws if the fetch never filled the list. I plan to leave the list unset on any non-success ResponseCode, so nothing renders. The 删除 handler will return early after clearing userList and deleteNum when SourceDateList is null. I prefer this to substituting an empty list, because "never loaded" stays separate from "loaded with no members".

A few smaller fixes go in alongside. getMessage() can be null, so the delete error log should not call toString on it. The sidebar's setSelection has to add getHeaderViewsCount(). For the test, I sign in as ADMIN and open the member list in check mode for a team id with no group (39999). I wait for the 选择要删除的人 title, click t_top_right_text, idle, and assert the activity is not finishing.